The helper that posts pending booking-payment changes and rebuilds the screen contents from the returned payment is written against an unclear error-scope type imported from O4, and it calls the endpoint in an odd way. The rest of the rental booking screens are moving to Arrow's Raise for backend errors. This helper should do the same, so it fits with its callers and stays readable and maintainable.

Right now postUpdate takes its scope as d_2<BackendClientError<Unit>>. Inside that scope it calls RentalBookingEndpoints.postRentalBookingPayment with backendClient passed as an explicit argument, then unwraps the result with `.c()`. The view model that calls it is changing to Arrow's effect/fold, and the sibling starter and period-picker view models already fold endpoint results. That means this helper's scope parameter has to be a Raise<BackendClientError<Unit>> for callers to hand theirs in. I will change the parameter type and import to arrow.core.raise.Raise. I will also call the endpoint the way the other screens do, as a member extension inside with(RentalBookingEndpoints) on backendClient, and unwrap it with bind().

The behaviour should stay the same. Contents still fall back to UpdateRentalBookingPayment.EMPTY and are copied with the submit flag. A backend error short-circuits through the Raise scope before any contents are built. On success the result is new contents with the returned payment and EMPTY pending changes. A test should pin down three things: that an endpoint error raises BackendClientError and yields no contents, that the submit flag reaches the request, and that a null contents case posts EMPTY.